Tests that sign in through the launcher cannot drive that launcher's life cycle afterwards. They need this to exercise behaviour that depends on the launcher being paused, resumed or destroyed. Today the activity controller stays local to the sign-in helper and is thrown away.

In the test base class, signIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. It returns only controller.get(), the activity. After that, a subclass has no way to call pause, resume, stop or destroy on the launcher that performed the sign-in. The simplest fix is to hold the controller in a protected field, launcher, that signIn assigns on each call. It is documented as belonging to the last sign-in.

Returning the controller instead would break every caller that expects a MainActivity. Adding a second helper would duplicate the sign-in flow. A field keeps the return type and existing tests unchanged. If a test signs in twice, the field points only at the most recent launcher, which matches its comment. The field stays null until signIn runs. Other tests, probably in the sibling test classes, are then free to drive launcher's life cycle where they need to.